When something throws an uncaught exception, the app only prints the stack trace and carries on in whatever broken state is left, rather than ending the process. The stack trace should still be printed, but the crash should then proceed as Android normally handles it.

In MyApplication's onCreate I install a default uncaught-exception handler that only calls throwable.printStackTrace(). It replaces whatever handler was there before and never calls it, so the system's crash path never runs and the process is left going after an uncaught error. The comment above it even says so. My fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a final local, and call it after printing the trace. The other option is to remove the handler entirely. I keep the wrapper instead, so the trace is still printed before the process ends.

If no handler was installed earlier, the previous one can be null, so I guard that call. I also have to update the comment so it describes the new behaviour. The test sets a recording handler and calls the application's onCreate. It then triggers the new default handler and asserts that the same throwable reached the recorder exactly once. Afterwards it restores the original handler.